The login page tests enter the account and password by setting the text fields directly and calling performClick on the login button. They would still pass if those controls were hidden, empty or unreachable. The tests should act as a real user would, and should check that the register and forgot-password links are actually visible before signing in.

Right now the login helper in this test pulls the EditText out of each EditView with findViewById and sets its text. It then calls performClick on btn_login. None of that checks that the field or button is shown or has a size, so a broken layout would still pass. The shared test support class is gaining helpers that scroll to an input and assert it is visible before typing. It is also gaining a way to find a view that must be on screen, with a non-zero size and the expected words, and a tap that dispatches a real down/up touch through the window. I'll use those here rather than writing local checks, so that every page test behaves the same way. The helpers only work here if this test is in PageRunner's package, since type is not public.

In the sign-in test I also want to assert that txt_back reads "注册" and txt_find_password reads "忘记密码" before logging in. The login button should be tapped only after it is confirmed on screen with "登录". The existing assertions still have to hold after a tap: the page finishes and a new session exists.